Search results in the message search screen open their detail pages through a page-launch builder, and that builder's terminal call is being renamed. The call sites here still use the old name and need to follow so that tapping a result still opens its detail page.

In MessageSearchActivity, the click handling switches on the list request type. For the workflow-style entry, news and meeting cases, it configures a launcher with business id, request type, message id, list data or sub type, then finishes with create().start(). The launcher class is being changed elsewhere so that the finishing method is build() rather than create(). Once that happens, these three calls no longer compile. The fix is to switch each one to build().start() and leave the chained setters alone. I won't keep a create() alias for old callers, since a single name keeps the launcher API consistent.

The knowledge case and any later cases probably use similar builders and still need a look. Other activities that call this launcher need the same update. I'll treat a clean compile as the main check. A quick manual tap on each result type should confirm the right detail page opens with the same extras.